In HiltBaseFragment, the boolean `ownerIsHiltContext` is misnamed. It actually holds the result of `FragmentContextFix.isEnabled(...)`, which decides whether `getContext()` may return the wrapper even when there is no base context. The name suggests a check on the owner's context type, so it misleads anyone reading `getContext()` or `initContextWrapper()`. It should be renamed to say what it holds, with no change in behaviour.

Right now `initContextWrapper()` builds `contextWrapper` once. In that same step it sets `ownerIsHiltContext` from `FragmentContextFix.isEnabled(super.getContext())` and never sets it again. `getContext()` returns null only when `super.getContext()` is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. So the flag means "the getContext fix is enabled". It has nothing to do with whether the owner is a Hilt context, and the name is what causes the confusion. I'll rename it to `getContextFixEnabled`, which matches the helper it comes from. I'm not changing its logic or adding a separate getter, because the field is public and read directly.

The two comments that mention the flag have to change with it. That means the one in `getContext()` about when null is returned and the one in `initContextWrapper()` saying the flag is computed once. Because the field is public, any subclass or other class that reads it by the old name still needs a look. This is part of a wider naming cleanup across listeners and fragments. A test should confirm that `getContext()` still returns null with no base context and the fix disabled, and returns the wrapper in every other case.